AutoMine in PICKAXE mode only works when a pickaxe is already in the hotbar. If the only pickaxe is in the main inventory, for example at index 20, the module does not use it. It should move that pickaxe into the hotbar and mine the target block normally, so players don't have to arrange their inventory by hand first.

Right now the PICKAXE mode of AutoMine probably looks for a pickaxe only in hotbar slots 0 to 8. A pickaxe at a main-inventory index such as 20 is ignored. The fix is to widen the search to the whole 0-35 inventory. When the pickaxe sits outside the hotbar, I swap it into a hotbar slot with a click-slot SWAP packet whose button is the pickaxe's inventory index. I prefer swapping over picking up and placing the item, because it is one packet and leaves the cursor empty. The slot in that packet is a screen slot, not an inventory index. InventoryUtility.toScreenSlot already does this mapping (index below 9 becomes index plus 36, otherwise unchanged), but it is private, so I make it public instead of copying it.

The test puts an iron_pickaxe at index 20 and stone at 0,65,2. It should pin down that a SWAP ClickSlotC2SPacket with syncId 0, slot 36, button 20 is sent. That send must come before STOP_DESTROY_BLOCK at 0,65,2 facing NORTH, so the block is mined with the pickaxe. The test also checks that no error is logged.